The single-player video puppet does not tell its state listeners when the player reports buffering, readiness or playback-state changes, so the reported state goes stale. It also does not fit the new background/foreground and resume lifecycle. Going to the background should free its player, coming back should restore it, and resume should start playback again, as the other multimedia puppets do.

Today VideoPuppetSinglePlayer handles player errors by releasing the player, and it has a detach that reopens a surface on the texture view's surface texture. Nothing reacts to the player's info callbacks, though. Buffering or a ready-to-play change therefore alters what getState returns, but no listener hears about it. The multimedia puppet interface now also declares resume and setBackground, which this class must implement. I will implement both onInfo overloads to call notifyPlaybackState(getState()) and return false. Returning false leaves the info unconsumed.

I will mirror VideoPuppet. resume calls prepare. setBackground(true) calls releasePlayer. setBackground(false) calls detach, but only when textureView is non-null, because detach dereferences the texture view to get a surface. A puppet whose view has no surface yet stays without a player. A test should check that info events fire a state notification, and that background followed by foreground rebuilds the player only when a texture view exists.